In the workout history calendar, the month arrows point the wrong way. When the history opens on the newest month, the "next" arrow shows and the "prev" arrow is hidden, even though only older months hold workouts. Paging through months also hides the wrong arrow at each end. "Previous" should lead back to older months with workouts and "next" forward to newer ones, with each arrow hidden only at its own end of the range.

Right now, after `showData` sets up the range from startYear/startMonth to endYear/endMonth (the end month is read from eventCalendar), nextButton becomes VISIBLE whenever there are timestamps and the start month comes before the end month. prevButton is always INVISIBLE. The month-change callback has the same mix-up. Reaching the start month hides nextButton, and reaching the end month hides prevButton. Since the calendar opens on the newest month, probably the end of the range, the user is offered "next" when there is nothing later. The ends of the range are simply wired to the wrong buttons. So I swap the roles. The initial state shows prevButton when there is an earlier month and always hides nextButton. In the callback, prevButton hides at the start month and nextButton hides at the end month. I am not touching the button click handlers, though I still need to check that prev really moves the calendar backwards. If not, the swap would only look right.

The callback still changes visibility only when timestamps is non-empty, and a single-month range hides both arrows, same as now. A test should feed two sessions about 40 days apart, newest first. At the start it should find prev visible and next invisible. After clicking prev, it should see the older workout's day marked, prev invisible and next visible.